When the user leaves the launcher soon after Home appears, or while Home shows the premium countdown, Home's delayed startup and the countdown keep running against a fragment or view that is gone. Once Home's view is destroyed, nothing it scheduled should fire or change the screen.

HomeFragment posts a delayed Runnable on a new Handler. That Runnable checks AppUtils.isAdFree(getContext()) and loads a rewarded ad through getActivity(). The Runnable runs even if the fragment has been detached by then, and getContext() or getActivity() can be null at that point. The premium countdown has its own timer that writes into a text view. onDestroyView unregisters from EventBus and clears pagerAdapter, but it never stops that timer, so the timer keeps ticking into a view that no longer exists.

I'll make the Runnable return early when isAdded() is false. That is simpler than keeping the Handler around to cancel the callback. In onDestroyView I'll cancel countdown.timer when it is non-null and then set countdown to null. refreshPremiumState creates a fresh countdown when the view comes back, so nothing is lost. The Launcher's onDestroy gets matching cleanup. A test should destroy the launcher while the countdown runs, then settle the looper and check that the countdown text has not changed. It should also leave the launcher right after Home shows, before the delayed start, and check that nothing fails afterwards.